The background task behind the device settings screen does not do what its action means. When a user releases a device, the code treats it as a settings restore: it rebuilds a cache from an in-memory backup and then reloads preferences, so the device stays in the saved list. A sample (demo) device should be dropped locally without any server call. A real device should be released on the server first. In both cases, a successful result should remove the device from the saved device list and run the caller's callback. The bracelet sync body also needs to read state from the right gateway.

Right now `BackgroundTask` is wired to a group of settings and records types: `AppSettings`, `SettingsBackup`, `SettingsCache`, `SettingsPrefs`, `Record`, `RecordMatch`, `RecordStore` and `SettingsUi`. Those types do not match what the bodies operate on. The kind that takes a `SettingsBackup` checks `backup.loaded`. If it is set, it restores `SettingsCache.instance` from `backup.store.content` without suspending. Otherwise it awaits `backup.restore(RestoreTask(...))`. On a true result it touches `SettingsPrefs.preferences` and calls `SettingsPrefs.load((first as AppSettings).values)`. The UI this serves is a device screen, and the neighbouring code there calls `PetRepository` and `HealthScreens.IconTextButton` with an "ayar.birak" label. That body should therefore be releasing a device, not reloading preferences.

The cause is that these names point at the wrong classes. I'll repoint them at the real ones and keep the local names, using import aliases. `Record` becomes `bracelet.BraceletMeta`, `RecordMatch` becomes `bracelet.SyncCoroutine`, and `RecordStore` becomes `bracelet.BleGateway`. `AppSettings` becomes `app.pets.Device`. `SettingsBackup` becomes `PetRepository`, `SettingsCache` becomes `ScheduleRepository`, `SettingsPrefs` becomes `DeviceRepository`, and `SettingsUi` becomes `app.ui2.HealthScreens`. I could rename every use site instead, but the aliases keep the state machines and comments stable and limit the edit to the members that actually differ. `settings.RestoreTask` and `settingsui.SettingsActions` stay as they are. I'll probably revisit their names later.

For the release body, the branch condition becomes `backup.demoClient != null`. A sample device has nothing to release on a server. Its entry is removed from `SettingsCache.cache`, keyed by `backup.config.id`, while holding `SettingsCache.LOCK`, and the result counts as true. That branch still sets state 1 beforehand and never returns the suspension marker, and I'll keep the comment saying so. The non-demo path still awaits `backup.restore(RestoreTask(backup, null, 0), this)`. On true, the follow-up becomes `SettingsPrefs.devices` and then `SettingsPrefs.remove((first as AppSettings).id)` before invoking the `o5.a_2` callback. On false, the saved list and the callback are left alone, exactly as before.

Kind 5 needs the same treatment. Its constructor branch casts `second` to `app.crypto.registry.PrimitiveRegistry` rather than `f1.a_2`. The state-0 body reads `(second as PrimitiveRegistry).owner as RecordStore` and calls `stateFlow()` instead of `records()`. It then builds the `RecordMatch` from `first as Record` and `third as String` as before. I still need to check that `owner` really holds the gateway instance in every caller that creates kind 5. The two bodies that touch `SettingsUi.options` before setting a state value now touch `SettingsUi.categories`, which matches the `HealthScreens.categories` reads used elsewhere. The "ayar.disa" share call stays as it is.

The edge cases I see all sit in the release body. If `demoClient` is set but the cache has no entry for that id, the remove is a no-op and still counts as success, and that is fine. A concurrent writer of the cache must take the same lock, and I should confirm the other users of `ScheduleRepository.cache` do. If the server release throws, nothing is removed and the callback does not run. Other files are moving to the same types in the same way, such as `BraceletMeta` replacing `DeviceStatus` and `(s0.p_2)` composer casts. The construction sites for these kinds also need a look so they pass a `Device` and `PetRepository` in the right slots.

Tests should cover four things. With a demo device, releasing removes its cache entry without calling `restore`, removes the device id from `DeviceRepository`, and invokes the callback. With a real device whose release returns false, the saved list is unchanged and no callback runs. With a real device that returns true, the device is removed and the callback runs. For kind 5, a test should check that the match is built against the gateway's state flow.